Adding default tags in the tenant "other info" screen crashes when one of the selected default items has no required flag set. The check for whether a tag is required fails on a missing value. Such items should be treated as not required, consistent with how checkData already handles them, so the screen stays usable.

In TenantOtherInfoFragment, the loop over selectItems compares getIsRequired() == 1. Because getIsRequired() returns a boxed value, that comparison unboxes it, and a null flag throws a NullPointerException. A second loop, which syncs the required state onto matching entries in otherInfoPayAdapter's data by dicId, does the same comparison and fails the same way. The existing comment already notes that checkData guards against null while this loop does not. The first loop's note needs to read that a null flag is treated as not required, as in checkData, rather than describe the missing guard.

The fix that matches checkData is to add a null check before comparing, in both places. A null flag then falls to the not-required path. In the first loop the item is not added to smallRequired. In the second loop the matching adapter entry is set to 0 through the else branch. Items flagged 1 behave as before. A test should feed a selectItems list that mixes 1, 0 and null flags. It should check that nothing throws, that only the items flagged 1 land in smallRequired, and that the matching adapter entries end up as 1, 0 and 0.